On the transfer (异动) request form, selecting an employee fills the staff details wrongly. The hire-date field ends up showing the regularization date. The regularization-date field stays empty. The base-salary field shows the extra-allowance amount, and the allowance field is left blank. Each field should show its own value so the request can be reviewed correctly.

In YiDongShenqingActivity, the method that copies staffVo into the form writes getPermanentTime() into binding.rzrq. That overwrites the induction time it just set there. The same method writes getExtraSalary() into binding.yyxbz, clobbering the salary. These look like copy-paste slips: the permanent date belongs in the regularization-date view and the extra salary in yjbjb. Per the test I'm adding, the regularization-date view has id zzrq, but the binding has no field for it yet. So ActivityYiDongShenqingBinding needs a zzrq TextView field and constructor parameter. The Impl needs a sViewsWithIds slot, an array length bumped by one, and the matching cast in parameter order. ZhuanzhengShenQingActivity has the same two slips and needs its nzzrq and syjbjb fixes too.

The null and empty handling stays as it is: an empty permanent time shows "暂无数据", and a null extra salary leaves the field untouched. A test should pick an employee on each form and assert that the hire date, regularization date, salary and extra allowance each display their own value.